When I pinch to zoom the landscape, the restore-view button appears, and tapping it does bring the zoom back to 1. But the custom view I pinched to stays saved for the current orientation, so it can come back later, for example on reload or rotation. Tapping restore should both reset the view and forget the saved view for the orientation I'm in, leaving the other orientation's saved view alone. This flow also has no test, so it needs one that drives a real two-finger pinch.

In `UndoButtonController`, the restore action animates to `defaultTransform` with a near-zero duration, so the zoom visibly resets. It then picks an orientation variant with `isPortrait() ? 1 : 2` and clears the saved transform for that variant in `landscape.info`. After a pinch, the saved transform appears under `getOrientationInfo(2)` in the orientation the test runs in, which is presumably portrait under the default Robolectric configuration. So the code that saves the transform probably uses 2 for portrait. The restore path clears the other slot, and the saved view survives.

I could clear both variants, which would hide the mismatch. But that would throw away a custom view the user deliberately set for the other orientation. I could also change the saving side to match, but the saved layout is likely persisted already and that change would be riskier. The smaller fix is to swap the mapping in the restore path to `isPortrait() ? 2 : 1`, so it clears the slot the save path writes. The comment below that line still says variant 1 for portrait, and it is worth checking against the code.

The test needs a real multi-touch gesture. I'll add a small helper that builds finger `MotionEvent`s from coordinate pairs. The gesture is down, pointer-down, six spreading moves with `settle()` after each, then pointer-up and up. The test asserts that the button starts hidden, that after the pinch `view.zoom > 1`, that the button is visible, and that variant 2 holds a transform. I'll idle the main looper for 600 ms before tapping, since the button probably animates in. After the tap, zoom must equal 1 and variant 2's transform must be null, which catches the wrong-variant bug directly.